Two problems show up in the major-news video list. First, video cover images are not center-cropped. They only get rounded corners, so covers whose aspect ratio differs from the view look wrong. Covers should be center-cropped and also have the small rounded corners. Second, when a holder is rebound while a video URL request is still in flight, the returned URL is saved onto whatever item the holder shows now, not the item it was fetched for. The URL should land on the video it belongs to, so items do not end up playing another item's video.

The cover options are built by chaining `.transform(new CenterCrop())` and later `.transform(new RoundedCorners(2))` on one `RequestOptions`. In Glide, a second `transform` call replaces the earlier bitmap transformation rather than adding to it. So only `RoundedCorners` is applied and the crop is lost. I want both to apply, in order, through one transformation. `MultiTransformation<Bitmap>` wrapping `CenterCrop` then `RoundedCorners` does that. Order matters: cropping first means the corners are rounded on the final visible bounds, not on an image that is then cropped. Reordering the two `transform` calls would just swap which one is lost, so that is no fix. The placeholder, fallback and error colors stay as they are.

The URL request already copies `mWeatherEntity.videoId` into a local `videoId`, because the holder can be rebound before the response arrives. But the callback still writes `mWeatherEntity.videoUrl = uri`, reading the field at response time. After a rebind, that field points to the new item's bean, so the new item gets the old item's URL. I'll capture the bean itself into a final local when the request is built and write the URL onto that. The existing id comparison after the assignment still decides whether the live view calls `setUp`. I'm only changing where the URL is stored. An empty `uri` still gets written to the captured bean, as it does now to the field, which I'm not changing here.

A test should rebind the holder to a second item before the response returns. It should check that the first item's bean gets the URL, the second bean's `videoUrl` is untouched, and the view is not set up with the stale URL. For covers, checking that the applied transformation includes both the crop and the rounded corners is enough.